The feature tests drive the app by calling performClick or requestFocus directly on views. That skips the touch path a real user goes through, so a screen can pass while a finger tap would fail. The taps should go through real touch input instead.

In this saved-destinations test, opening the favourites list and the destinations overview calls performClick on the card's layoutFavFl and cardBtn. That fires the click listener directly. It ignores whether the view is shown, enabled or sitting under something else, and it never runs the dispatchTouchEvent path. The sibling tests do the same, or call requestFocus on the search EditText, which only probably matches what a tap does. I plan to route these taps through Garage.touch, which probably sends a real down/up touch sequence to the view. I would not keep performClick even with a short wrapper, because a wrapper would keep the same blind spot.

The other tests change in the same way: the search-field focus calls, and a sheet row tapped by its label through tapText. In this file, a test should pin down that the same activities, FavoriteActivity and DestinationsActivity, still open after a touch on the card. It should also check that the favourites list still reaches two rows.